The search fragment, like several other list fragments, is full of explicit casts on results that are already typed: every JSON list parsed through JSONUtil.fromJson is cast to ArrayList or List of the VO type, and history items are cast to SearchVO on click. These casts add noise and unchecked-cast warnings. The code should read cleanly without them and behave exactly as before.

Right now, when the hot-tips response arrives with key 1, the fragment parses the "list" array with JSONUtil.fromJson and a TypeToken for List of HotTipVO, then casts the result to ArrayList of HotTipVO. getSeachRecode does the same for the stored record into historyDatas. The history item click also casts historyDatas.get(position) to SearchVO before calling getName. If fromJson returns a type inferred from its target, which is probably the case and still needs a check in JSONUtil, the first two casts do nothing. The SearchVO cast is pointless if historyDatas is declared as a list of SearchVO, which the assignment in getSeachRecode suggests.

I'm removing the casts rather than changing the declared field types, because the targets already say what is expected. The risk stays the same: if Gson returns a List that is not an ArrayList, inference still performs a checkcast at assignment, as before. The same cleanup applies in the other list fragments, including the Serializable casts on putExtra. Nothing new needs a test. A compile without warnings and one run through the hot list and history click are enough.